On the fans news screen, the tab state never leaves "loading" after the tab menu has loaded successfully. The news and the bar title show up, but anything that watches the tab response state still sees a loading state and never sees a success. The tab state should report success once the tab is ready, and the activity test should check that it does.

In FansNewsViewModel, tabResponseState is set to PagedLoading(true) when the tab request starts. On failure, the catch turns an empty subMenu or any other error into the error state. On the success path, the map only builds the fans repository with setUpFansRepo and then publishes tabBean, so tabResponseState is still PagedLoading. The fix is to set it to PagedSuccess(true, false) on that path. I place it after setUpFansRepo and before tabBean.value, so anything that reacts to tabBean already sees the repository ready and the state settled. I also update the comment to say so. Setting it from a tabBean observer is the other option, but it would happen after publication and leave a moment of inconsistency.

In FansActivityTest, after the shown-text and toolbar-title checks, I reach the fragment in R.id.fragment_container through the FragmentActivity's supportFragmentManager. I search its viewModelStore for the view model that is an IFansNewsViewModel and assert that its tabResponseState value is PagedSuccess. Asserting the type, not the exact arguments, keeps the test from depending on the flags.